When a folder opens on the PC desktop, the page behind it only shrinks a little and stays fully visible. It should also fade out, so the open folder stands alone and the page doesn't clutter it. The page should come back in full when the folder closes.

Right now PcDepthAnimator's update listener reads the animated value, which runs 0 to 1 as the folder opens. It uses that value only to set the current page's scale to 1 minus DEPTH_SCALE times the value. The page shrinks slightly but stays opaque behind the folder, and the folder's content, now wrapped with the add button, competes with it. The simplest fix is to drive alpha from the same value as 1 minus the value. The page then fades in step with the depth push and returns to full opacity as the value falls to 0 on close. I read the value once into a local and use it for both scale and alpha.

A separate fade animator would only duplicate the timing. The fade has to land on the right page, though. PcFolderAddButton probably has to treat the page that is current after its change as the one to hide, and PcFolderAnimationHelper has to build this animator again for that page when the folder closes. Otherwise a page could be left at alpha 0. I'll describe that contract in the class comment. A test should pin that the page's alpha is near 0 while the folder is open and back to 1 after it closes, along with the existing scale.